The financing plan panel's "overdue" field shows the same figure as the planned amount instead of what is actually overdue. Users reviewing a financing plan need to see the real overdue payment, so the field should show that figure, not a duplicate of the planned amount.

In FinancingPanel, overdueValue is filled from plan.getPlanned(), the same value that endValue gets one line later. This is probably a copy-paste slip, and it means the overdue box never reflects late payments. The plan entity has no plan-level overdue figure yet, which is likely why the wrong getter was used. I want getOverduePay() on the plan. It sums getOverduePay() over the detail rows and skips rows whose overdue pay is null, so a plan with no overdue rows shows 0.00 and the panel's setScale call doesn't hit a null. Computing the total in the entity keeps the panel a plain formatter. PaymentPlanPanel has the same bug and needs the same fix, along with the matching method on PlanPago. A test should check that a plan with mixed null and non-null overdue rows shows their sum in the overdue field, and that endValue still shows getPlanned().